The esports text token helper and related esports views call shared card and number-formatting helpers in their old form. Those helpers now take different arguments: the relative-date lookup for a VOD is moving off a static utility object, and the number and duration formatters expect long values. Update the esports callers so the module compiles again and VOD and live-stream subtitles keep showing the same view counts, viewer counts and relative dates.

At present the VOD branch of the token helper builds its subtitle from the category name, the language tag, a pluralized view count and `VodUtils.getRelativeDate(vod, activity)`. The live-stream branch passes `liveStreamProfile.viewerCount`, an Int, straight to `NumberFormatUtil.api24PlusLocalizedAbbreviation`. The shared cards package is moving to a top-level `getRelativeDate` extension on the VOD model, and the abbreviation formatter probably now takes a Long. So both call sites stop compiling. The replay recycler item has the same problem with `DateUtil.convertSecondsToHMS(replay.length)`.

The least invasive fix is to follow the new signatures where they are called. I will import the extension and call `vod.getRelativeDate(activity)`, and widen the Int with `.toLong()` at each formatter call. Widening Int to Long is lossless, so the displayed text should not change. I will keep passing the plain Int `viewerCount` as the plural quantity to `getQuantityString`, which takes an Int. I won't change the model field types, because that would spread into other code. Other esports or vertical modules probably call the same helpers and need the same edit.

A test should check two things. The VOD token list should still end with the relative date. The viewer-count string for the live stream should match what it was before for a sample count.